A simulated app restart in the test driver should end the old process the same way the start of each test does. Today restart() keeps its own copy of the screen teardown, separate from the per-test reset. Both paths should behave identically, so tests that restart mid-way see nothing left running from before.

Right now restart() walks sOpen itself, destroys every controller whose activity is not yet destroyed, clears the list and only then calls freshProcess(). So the "nothing of the old process runs on" rule lives only in restart(), while freshProcess() resets the static state (session socket and flags, user, database and preference holders, file transfer binding, presence). I want freshProcess() to be the one place that ends a process, screens included, and its doc comment should say that it covers both each test and a restart. Then restart() only calls freshProcess() and empties sOpen afterwards. The order matters: if sOpen were cleared first, freshProcess() would have no screens left to destroy. I still need to check that freshProcess() really destroys the open controllers, skipping any already destroyed, before I drop the loop from restart().

Tearing down screens this way runs their onDestroy. In the same round ChatRoomListActivity moves its refresh receiver from onCreate/onDestroy to onResume/onPause, and its onPause tolerates the case where a blocked resume never registered it. A test should restart while a room list is open and then check that no old screen is still alive or reacting after the restart. The chat tests now find the room list through top() directly rather than through MainTabActivity.